In the forgot-password screen, two fields have misleading names. The array of security questions that fills the spinner is called `password`, and the counter of failed attempts is just `j`. The splash screen uses the same `password` name for the same list of questions. Anyone reading either screen can be misled about what these fields hold. Rename them so each name says what it holds, with no change in behaviour.

In ForgetPass, the String array `password` holds the four security-question prompts, and it is passed to the ArrayAdapter that fills `spiner`. The int field `j` starts at 0 and goes up by one each time the answer check fails. The code logs its value under "count time" before committing "pok" to prefs. Neither name tells the reader this. `password` is worse than unclear, because in a screen about recovering a password it suggests the array holds credentials. I'll rename the array to `questions` and the counter to `wrongAnswers`.

This is a rename only. The array contents, the adapter setup, the increment, the log call and the prefs writes keep their current behaviour. Both fields are private or package-level members used inside this class. Still, I should search the project for any other access to `j` before renaming it. splashActivity declares the same question array under the name `password` and feeds it to its own spinner, so I'll rename it to `questions` there too and keep the two screens consistent. No new test is needed. A build plus a quick check that both spinners still list the four questions and that the failure count still logs is enough.